The layout-group builder methods go by many names across the UI code: sequenceOf, parallelOf, sequentialOf, horizontalOf, stacked, inline, sequence, createParallel and others. That makes layouts hard to read and review. Callers should use one consistent pair of names, one for sequential groups and one for parallel groups.

In RowContext the root layout builds its groups with background.sequenceOf(label) and background.parallelOf(container, table). The vertical layout calls sequenceOf three times more. Other screens call near-synonyms for the same two operations: horizontalOf, verticalOf, stacked, inline, sequence, combineGroups, createParallel, createSequential. Some of these names don't say which kind of group they build. horizontalOf, for example, maps to a parallel group, and verticalOf maps to a sequential one. I'm settling on createSequentialGroup and createParallelGroup because they state the group kind outright. The renaming is purely mechanical, so the argument lists and the order of widgets stay exactly as they are. That matters here: the comment requires the same three elements to appear in both the root and vertical layouts.

Every caller across the project has to move over. That covers the files I know about plus ones I still need to grep for. RentalWindow's else branch still calls createSequential, so that needs a look. A test should confirm that each screen builds an identical group tree before and after.